The packet class for raw packets is hard to read and maintain. Its constructor, header-writing and parsing parameters have one- or two-letter names like `f`, `t`, `s`, `ts`, `e`, `d`, `i`, `in`, `o` and `fam`. Readers cannot tell which argument is the family, type, subtype, timestamp, extra block or payload without tracing the code. The extra-data flag is also written as a character literal, which hides that it is just a number. I want clear, meaningful names and a plain numeric flag, so the class documents itself. Packet construction, header bytes and parsing must behave exactly as before.

Right now the main `RawPacket` constructor takes `f`, `t`, `s`, `ts`, `e` and `d` and assigns them to the fields `family`, `type`, `subtype`, `timestamp`, `extra` and `payload`. The convenience constructors use `i` and `in` for family and type. `writeHeader` takes a buffer called `o`, and `parse` takes `fam` and `t`. None of this is wrong, but the names carry no meaning. The only way to know that `in` is the type is to follow the call into the six-argument constructor. The flag in `writeHeader` is written as `'\u8000'`, a char literal that reads like text but is really a bit value.

My plan is to name each parameter after the field it fills: `family`, `type`, `subtype`, `timestamp`, `extra`, `payload`, and `buf` for the header buffer. I could pick names that differ from the fields, like `aFamily`, to avoid clashing with them. But giving them the field names with `this.` on the assignments is the usual Java idiom, and it makes each parameter's purpose obvious. For the flag I'll write `32768`, the int value the char literal stands for.

The catch is shadowing in the main constructor. Once the parameter is called `timestamp`, the bare name means the parameter. So the `-1L` comparison and the mask both still read the caller's value, as they should, and only the assignment needs `this.timestamp`. The mask expression adds `type`. Before, that was the field, already set from `t`. After, it is the parameter, which holds the same value, so the result is unchanged. Every field assignment needs `this.`. Missing one would silently assign a parameter to itself and leave the field at its default, so I'll check each one.

On the flag, the conditional with a char and the constant 0 has type char. With two ints it has type int. Either way the value passed is 32768. `putShort` probably takes an int, and I need to confirm this still compiles. In `parse`, I have to read the body between the signature and the return for any local named `family` or `type`, since that would now collide with the parameters. Callers pass arguments by position, so nothing outside this class should need to change.

A test should pin down behaviour that must not move. A timestamp of -1 must produce 0. Any other timestamp must keep only the bits selected by the mask and have the type added. `writeHeader` must put family, type, the 32768 flag (only when `extra` is non-empty) and the timestamp at offsets 6, 8, 10 and 12. Data passed through `parse` must come back as a packet with the family, type, subtype, extra and payload that were given.